In the BackUpManager backup routine, the local boolean that records whether any table was flagged for upload is called `temp`. The name says nothing about what the flag means, so anyone reading the long chain of per-table checks has to trace it to the final `if` to understand it. Rename it so it plainly says "at least one table had an update." The point is readability for maintainers. Behaviour must stay exactly the same: same uploads, same backup-check and backup-record calls, same conditions.

Right now the method gets a `UserBackupForupdate` from `context.backupForupdateManager.updateFlag(userId, tableNames, 1)`. If that is non-null, it checks a series of getters: thing, reminder, note, settings, user, log, notice, noticeRecord, vote, voteRecord, voteItems, advertisementRecord, baiduRecord and advice. Each getter that returns 1 sets a local boolean `temp` to true, and most of them also call the matching upload or update method. Settings and advertisementRecord only set the flag. At the end, `if(temp)` decides whether to call `backupCheckManager.updateFlag(userId, 1)`, `backupRecordManager.saveUserUpdateLog(userId, 1, "成功")` and `backupCheckManager.saveBackupCheck(...)`. The comment beside the declaration says the remote backup step should run only once. The name `temp` hides that purpose.

I'll rename it to `hasUpdate` everywhere it appears: the declaration, every assignment in the per-table branches, and the final condition. I keep the existing comment because it still explains why the flag exists. I considered a bigger restructure, such as building the flag from an OR of all the getters or folding the checks into a loop over table handlers. That would change control flow in a method where the upload calls run in a set order, and the settings and advertisementRecord branches behave differently from the rest. A pure rename keeps the risk near zero and still fixes the readability problem.

The thing to watch is completeness. Every assignment has to be renamed, or the code either won't compile or will quietly assign to something else. Since `temp` is a local variable, the compiler catches a missed reference, so a clean build confirms the rename is complete. No other file refers to this local, so nothing else has to change. The order of the upload calls and the arguments passed (`context`, `userId`, `sync_time`) stay untouched.

Tests, if the project has them for this path, should confirm behaviour is unchanged. When the forupdate record is null, none of the uploads or the backup-check and record calls should run. When the flags include only settings or only advertisementRecord, the backup-check and record calls should still fire even though no upload happens. When any uploading flag is 1, both the upload and the check/record calls should happen.